When the game asks for its product list and the Google store cannot answer, the native side never hears back. This happens when billing setup fails while a request is still waiting for it, or when the request is refused at once because payments are unavailable, the product or subscription ids are missing, or there is no activity. The game then waits on a list that never comes. Any such request should end with a clear failure report to the native code. The queued store work for connecting, sending the purchase list and opening a store page also has to reach the store class again.

Right now `GoogleAppStore` passes `this` to `m_billingClient.startConnection`. It also acts as the purchases-updated, product-details and acknowledge callback, but it does not declare those listener interfaces. I am making it implement `PurchasesUpdatedListener`, `BillingClientStateListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener` so those hand-offs type-check. The callback methods it already has still need a look to confirm their signatures match the interfaces.

The real gap is in how product list requests end. A request that arrives before setup has finished is parked in `m_delayedRequestDetailsData` and replayed once setup succeeds. The failure branch of `onBillingSetupFinished` only reports the error event, so a parked request is simply left there. I will clear the parked request in that branch and call `nativeOnReceivedProductList(false, null)`. I do this only when something is actually parked, so a setup failure with no pending request does not send a stray failure to the game. Clearing it also stops a later successful setup from replaying a request the game has already been told failed. The second silent path is the early return in the details request, when `canMakePayments()` is false, either id array is null, or `AWTools.getActivity()` returns null. That branch now reports the same failure before it returns. Putting the report at each dead end keeps the callback contract simple: one answer per request. The alternative is some timeout on the native side, which would be guesswork.

The queued store work runs through `DispatchRunnable`, and its cases 14 to 16 need static entry points on this class. `handleStore` takes the store and calls `startBillingClientConnection`, which is private. `handleItems` forwards to `sendPurchaseListNow`, and `handleText` forwards to `openStorePageNow`. Those two are called from static methods, so they are probably static already. I still need to check that the dispatcher's cases use these names and argument types.

For tests, I would use a billing client whose setup fails, with a delayed request parked first. The test should assert that exactly one `nativeOnReceivedProductList(false, null)` arrives and that the parked request is gone. A setup failure with nothing parked should produce no product list callback. A request made with null subscription ids, or with no activity, should also report the failure once.